Sharing a photo from the media viewer only goes to WeChat; there is no Weibo share. Users want the share popup to also post the photo to Weibo, with the same link back to it, and to see a "分享成功" toast when Weibo hands control back to the app. That way both major channels work from the viewer.

The share popup test currently stops after WeChat. It opens the viewer via Baby56MediaDetailActivityTest.open, taps img_share, and checks that the WXWebpageObject URL decodes to a key with a nonzero contentId and the first feed's albumId. I want the same viewer to offer Weibo through the popup's fifth button, dlg_btn5. The Weibo flow is different: the app starts an outside activity, and the result comes back later as a new intent on the viewer. So the viewer has to handle onNewIntent, pass it to the Weibo handler, and show "分享成功" once.

Building the Weibo share probably needs a network round trip, for example to get the share link. For that reason the test starts the local Baby56WebServices stub and points the app at it before doing anything. The test should fix these points: an activity does get started within a bounded wait; the Weibo share, from the tap through feeding that intent back to the viewer, raises the toast count by exactly one; and the text of the latest toast is "分享成功". The WeChat assertions before it stay as they are, so the test is renamed to cover both targets.